The org-type codes are written as bare numbers in the lbpm node handler check and across the organization code: 1 for org, 2 for dept, 4 for post, 8 for person, 16 for group. These magic numbers are hard to read and easy to mistype. Each check should use one shared, named definition of the org types, and behaviour must stay exactly the same.

In LbpmNodeHandlerHolder, checkIncomplete reads fdOrgType, treating null as 0. If the type is 8 and fdIsAvailable is not TRUE, it returns ExistNotAvailableHandlerException. If the type is 4 and the formatted element has no fdPersons, it returns EmptyOrgElementException. The meaning of 8 and 4 is only clear if you already know the scheme. The same codes are scattered across the model constructors, SysOrgCoreServiceImp's switch, SysOrgElement's hierarchy and dept-name walks, and the export service. So I'm using shared named constants in SysOrgConstant and swapping them in everywhere in one pass, not a local fix in this class. I'm not adding an enum or changing the type column, because fdOrgType stays an Integer and the switch needs compile-time constants.

The constants must keep the values 8 and 4, and their declared type must be int-compatible for the comparisons and case labels. The mask arguments 12 and 8 passed to findAllChildren in SysOrgCoreServiceImp probably still need a look. A test should confirm that an unavailable person still yields ExistNotAvailableHandlerException, a post with no persons still yields EmptyOrgElementException, and a null type still yields neither.